The login and enterprise-registration screens reach shared preferences and the enterprise list through two holders, AppPrefsHolder and EnterpriseManager2. The rest of the account code is moving to consolidated replacements: ConfigFactory for preferences and login mode/type, and EnterpriseManager for enterprise lists. These call sites should use the new names so that every screen reads and writes the same state. That includes the last selected international code, which is stored under "sp_key_last_selected_international_code" with a default of "86". Behavior must not change: the same keys, defaults and enterprise-list arguments still apply.

In this activity the preferences holder is used twice. bindView reads the last chosen country code from "sp_key_last_selected_international_code", falling back to "86", and passes it through CommonUtils.fromCode into the phone line view. The result handler saves the newly picked code back under the same key. The click path for phone mode calls EnterpriseManager2.getInstance().getMyEnterpriseList(0). It keeps the user on the page only if IEnterpriseMgr reports that no company can be created and the list is null or empty. Otherwise the flow ends. None of this logic needs to change. The only reason to touch this file is that the holder classes are being replaced project-wide.

I'm swapping the imports and the three call sites to ConfigFactory and EnterpriseManager. I keep the same method names (getPrefs, getString, setString, getMyEnterpriseList) with identical arguments. An adapter that leaves the old class names in place and forwards to the new ones would also work, but it keeps two paths to the same state alive. The country code written here also has to be read by EnterpriseRegisterInfoActivity, so every screen should go through one entry point. The same rename applies in LoginVeryfyStep2Activity, SuperWxAuthActivity, EnterpriseRegisterInfoActivity and AccountApiImpl. There the static setLoginMode, setLoginType, getLoginType and reset calls move across unchanged, and the reset-before-setLoginType order in SuperWxAuthActivity is preserved.

One thing needs a look: this file calls getPrefs() while EnterpriseRegisterInfoActivity calls getPreferences(). I need to confirm that ConfigFactory exposes whatever each caller uses and that both return the same store. A test should pin down two things. First, a code saved on this screen comes back in bindView on the next visit, and "86" is used when nothing has been saved. Second, with no creatable company and an empty list, phone mode keeps the user on the page.